When remote config is refreshed, the user's local setting for rotation on the digital clock has to survive unchanged in the new config. The refresh code currently reads this value through a vaguely named field. It should read it as the clearly named rotation setting so the carry-over stays correct and readable.

The refresh builds a fresh AppRemoteConfig from remote values. One value is not remote: the comment says it is carried over from the current state, read from appRemoteConfig, and passed positionally as the 18th constructor argument. The code reads it as appRemoteConfig.preservedFlag. That name says nothing about what the flag controls. The field on AppRemoteConfig is getting a descriptive name for the digital clock rotation setting, so this read has to follow or it stops compiling.

I could have fetched the value with getBoolean like its neighbours. That would be wrong, because the flag is deliberately local and a remote key would overwrite the user's choice. So I only change the field I read from. I keep the local variable and its 18th position in the argument list, which matters given the comment about the non-reading-order arguments. Any other code that touches the old field name probably needs the same update, and I should check for it. A test should set the rotation flag on the current config, run a refresh with remote values that differ, and confirm the new config still holds the original rotation value while the remote-driven fields update.